When I post an activity update with pictures and one of the pictures fails to upload, the screen still reports the update as posted. It closes with success, and the missing picture is never mentioned. A failed upload should instead keep the screen open and show the failure, so the user knows the picture didn't go through and can try again.

In the background work of OrgAcitvityDynamicsActivity, the update is created first. If that succeeds, each picture in editPhotos is then sent through AttachmentManager.addToService against the new item's key id. The value those calls return is thrown away, so the method hands back only the creation result. onPostExecute passes that result to checkResult. When checkResult accepts it, the screen sets RESULT_OK and finishes. So a dropped picture looks exactly like a full success. I'll keep the result of each addToService call as an AttachmentResult. If it is null or not successful, I return it straight away in place of the creation result. That way the existing checkResult path reports the failure and the screen stays open, and onPostExecute needs only its comment updated. The remaining pictures after a failure are not tried. The update itself has already been created, so it remains on the server, possibly with some pictures and not others. I accept that rather than roll it back.

PostMessageActivity follows the same pattern, and I'll apply the same fix there. The test should pick a picture, delete its file before posting, and then tap post. After the work settles, it should assert that the screen is not finishing.